The splash screen asks the server for its start image as it opens. If the user leaves, or the system tears the splash down, before that answer arrives, the late answer is still acted on. It can start the next screen from a splash that no longer exists, which brings the app back after the user left it. A reply that comes in after the splash is gone should simply be ignored, with no new screen and no navigation.

When the splash opens on a launch that is not the first (the "isFrist" entry in DiskCache is "true"), it requests the start-image JSON and probably decides in the response callback where to go next. That callback most likely never checks whether the activity is still alive. So a slow reply that lands after pause, stop and destroy still runs the navigation code against a dead activity. The same kind of late-callback problem shows up on the city picker, where a late location fix must not overwrite the saved "City"; separately, the address selector must close its loading dialog when a city has no centre to find. I will check the splash first and treat the city picker the same way.

I can cancel the in-flight request in onDestroy, or guard the callback so it returns early when the activity is finishing or destroyed. Cancelling alone can lose a race if the reply is already queued to the main thread. A guard at the top of the callback covers that case, so I will add the guard and cancel as well where the request queue allows it. The guard must come before anything that starts an activity or touches views.

The test has to control timing exactly. I will start a small local HttpServer that records that it was asked, then blocks until released. The splash's requests are probably pointed at it through the "nohttp.redirect" system property. The test builds the splash with a launcher intent and waits until the server has been asked. It then pauses, stops and destroys the activity, releases the reply, and waits until the answer has been handled. Finally it asserts that nextStarted on the destroyed splash is null. The server must be stopped in a finally block so a failure does not leak it into other tests.